WebAty.copyStream leaks file handles: if reading or writing fails partway through, neither the input stream nor the output file stream gets closed. Both streams should be closed on failure as well as on success. The current behavior of printing exceptions without rethrowing should stay.

Right now copyStream opens a FileOutputStream inside a try block and copies in 8 KB chunks, writing only len bytes per read. It calls os.close() and is.close() only at the end of the happy path. If read or write throws, control jumps straight to the catch, which prints the stack trace, and both streams stay open. The same happens to the passed-in InputStream if the FileOutputStream constructor itself fails. I'll switch to try-with-resources. Aliasing the caller's stream as a resource (in = is) lets both streams close automatically in reverse order on every path, with no need for a finally block and nested null checks.

The catch-all that prints and swallows stays as it is, so callers see no change in behavior. Close failures now land in that same catch, possibly attached as suppressed to an earlier exception. The Javadoc needs a line saying closing happens on failure too. For tests, I'd pin down that a successful copy writes the exact bytes, including a final partial chunk, and that both streams end up closed when a read throws partway through.